ChannelSetupTask sets its progress dialog message from a bare numeric resource ID. The text it points to cannot be read from the code, and the number breaks as soon as resources are renumbered. The dialog should use the named string resource so it shows the intended channel-setup message after rebuilds.

When ChannelSetupTask runs, it creates a ProgressDialog2 that cannot be cancelled or dismissed by touching outside it. It then passes activity.getString a hard-coded integer. That integer only means something for one exact resource table. If any resource is added or removed, it can resolve to a different string or to none, and nobody can tell from the code what message is meant. The fix is to refer to the entry by name through the app's generated R class, which needs an import of com.draratro.tvsideview.R. ChannelListPresenter's showTitle uses the same number, and it is being mapped to R.string.channel_setup_progress there.

Keeping the literal and adding a comment would not help, because the number is still fragile. The same mapping has to be used in every file that shares this ID so the two stay consistent. The dialog's behaviour does not change, only where its text comes from. I still need to confirm that channel_setup_progress exists in every locale's strings. A test should check that the dialog message equals the string resolved from R.string.channel_setup_progress.